The app's view models and data repos still import the observable wrapper from the old livedata package. This needs to move to the observable package everywhere. While doing so, the auto-update field in VmBindedTips should declare its element type, so observers get PwAutoUpdateInfo without casting.

VmBindedTips imports ObservableValue from livedata, alongside logging.Logger. All of its fields are declared as raw ObservableValue, including liveDataAutoUpdate, which is constructed with a diamond. The other view models and repos are switching to the observable package in the same sweep, so this import has to follow or the class stops compiling. I'm only swapping the package name, not rewriting the class to use another wrapper, because the field API stays the same.

I'm typing liveDataAutoUpdate as PwAutoUpdateInfo to match VmFirmware's liveDataAutoUpdateInfo, which gets the same type. That way, whatever posts or observes it is checked at compile time. I still need to confirm PwAutoUpdateInfo resolves in this file, either through an existing import or by adding one. I also need to check that every caller that sets the value passes that type. The other raw fields stay untouched for now. A compile of the module is the main check. A small test could confirm that an observer receives the posted PwAutoUpdateInfo unchanged.